When a downloaded TF-card video is opened in the gallery, the test only checks that the file path reaches the gallery intent. It should also check that the downloaded file is saved in the app's local resource store, so it stays listed after the screen closes.

Today the test in TFCardVideoDownloadActivityTest starts the gallery after a download. It reads the INTENT_FILE_LIST extra from the next started activity and compares the first LocalResourceInfo's file path with DownloadScreens.backupFiles()[0].getPath(). That proves the gallery is handed the file. It says nothing about whether the file is recorded anywhere lasting. If the record were dropped, the gallery would show the file once and then lose it.

I'll keep the expected path in a local variable and check it twice: once against the intent, and once against LocalResourceHelper.load(DownloadScreens.KEY).get(0).getFilePath(). Reading through the helper tests the real store instead of duplicating its format in the test. DownloadScreens.KEY is probably the key the activity saves under, but I still need to confirm that it matches the key the production code uses. I also need to confirm that the store starts empty for each test, so that index 0 is this download and not one left over from an earlier test.